With nothing saved, the first connection to the box switches the virtual IME (VIME) on by itself. The settings screen tries to turn it off, but that request goes out before the socket is up and is lost. Users expect the box to follow the saved VIME state on every start. With nothing saved it should stay off, the button should show off and the VIME client service should not run. With "on" saved, a restart should show the button on, send "vime enable" to the box and bring up the VIME client.

When the device detail screen in SettingActivity appears, it reads `vimeStatus`. If it is set, it sets the `vime_btn` background to `R.drawable.on`. If not, it sets `R.drawable.off` and calls `screenService.disableVIME()`. That disable can run before `MultiScreenClient` has a live socket, so it cannot reach the box. The existing test even records this: the first connection ends up enabling VIME because the disable before it was never sent. The state the user wants is acted on once, too early, and is never stored for later.

I could queue VIME commands until the socket connects, but that adds ordering state and still does not carry the choice across restarts. Instead I will have the detail screen call `writeVIMEStatusPreference(vimeStatus)` after both branches, so the wanted state is always saved. The service then applies it once it has connected. I still need to check that the service's post-connect path reads this preference rather than enabling VIME unconditionally. `vimeStatus` probably comes from the same preference, so writing it back should leave a saved value unchanged. The on and off branches and their button images stay as they are. I will also add a comment explaining why the write happens either way.

In the tests, `connectVime` should no longer expect "vime enable". It should assert that none arrives within a short wait and that `VirtualIMEClientService` is not running. A new test should pin down three things. With nothing saved, the button shows off and the preference reads false. After writing true, stopping everything, starting the device and connecting again, the button shows on and "vime enable" reaches the box. The VIME service should then run with a connected `VirtualIMEClient`, and the preference should stay true. A small helper that reads the button's drawable resource id will replace the repeated `shadowOf` lookup.